After Android kills the app in the background, coming back to a dictionary entry crashes: the detail screen expects the word list to be loaded already, but after the restart it is empty. Leaving the dictionary screen while the word list is still loading also leaves the loading dialog showing. The entry screen should quietly return to the list, and the dialog should go away when the screen goes.

DictionaryDetailActivity reads the static DictionaryActivity.filteredList and calls get(position) on it with no check. Its comment assumes the list is always filled and in click order. That holds within one process. After a process kill, Android rebuilds the detail activity by itself, filteredList is null again, and the screen fails. I could reload the list inside the detail screen, but it has to match the filtered order from the moment of the click, which can't be rebuilt reliably. So when filteredList is null, the detail screen should call finish() and return early. The user lands back on the list, which loads everything again. The comment needs updating to describe this.

The second problem is the loading dialog in DictionaryActivity. It probably stays up when the activity is destroyed before the background load finishes. The activity likely needs to dismiss the dialog on teardown, and that still needs a look.

The tests should pin down both cases. First, null out filteredList, since the field is static and shared across tests, and build the detail activity with position 1; it should be finishing. Second, hold the AsyncTask executor with a PausedExecutorService so the load never completes. The dialog should show after setup and no longer show after pause, stop and destroy.